The Moshi JSON adapters in the forecast models, starting with HuaAirQualityJsonAdapter, get their "no qualifier annotations" argument from an unclearly named shared constant, C_2.a, in package B6. This ties simple model code to an opaque dependency that is hard to read. The adapters should state directly that no qualifier annotations are used, and decoding behaviour must stay the same.

HuaAirQualityJsonAdapter builds its intAdapter, floatAdapter and booleanAdapter by calling moshi.adapter with a primitive type, C_2.a and a property name. That middle argument is the set of JsonQualifier annotations. It is probably meant to be an empty set, but nothing at the call site makes that clear, and the import of B6.C_2 is the only reason the file depends on that package. Passing Kotlin's emptySet() says the same thing outright, needs no import, and matches what Moshi's generated adapters normally pass. I could add a named constant of my own, but that is just another indirection with no gain. I should first confirm that C_2.a really is an empty set of annotations, since any other value would change which adapters Moshi resolves.

The same pattern appears in TwcPollutantsItem, SRCAirQuality, SRCValueUnit, WkrInsightInnerCard, WjpInsightInnerCard and HuaCurrentConditions, and probably in other adapters too. I will replace C_2.a and drop the B6.C_2 import in each one, then search for any remaining uses. A test should decode a sample HuaAirQuality JSON with Index, ParticulateMatter2_5, ParticulateMatter10 and isValid, and check that every field is read as it was before.